The placement report in the example gathers every feature's placements into a map before printing anything. Because the map is keyed by feature id, a feature that the generation settings list more than once, for example in two decoration stages, shows up only once. The report should follow the generation settings exactly, one line per listed feature, stage by stage, and the code that produces it should be simpler.

Right now the example generates a square of chunks and then walks every GenerationStep.Decoration stage and every Holder<PlacedFeature> in generation.getFeatures(stage). For each one it filters level.placements by feature.id() and puts the resulting list into a LinkedHashMap. After the header line it prints the map. When an id repeats, the second put overwrites the value but keeps the first insertion position, so the repeat disappears from the report. The map adds nothing beyond ordering that the loops already give. I will drop it and print each feature's line inside the loops, directly after the header. The header still prints first, and the line format stays the same: the id, the count, and ", first " plus describe of the first placement only when the list is not empty. A repeated id now prints twice with the same count, because the filter matches on id alone. That is acceptable, since it mirrors what the settings list. The LinkedHashMap and Map imports go away.

While I'm at it, the Host.id helper is only a wrapper around new ResourceLocation. I'll inline it at its call sites in the feature and entity tests and delete it. The entity test then needs its own ResourceLocation import. A check should confirm that the report lines keep stage order and the unchanged format.